On the screen for answering a question, a photo answer that the server turns down never shows as failed. This happens, for example, when the user is signed in on another device. The row keeps looking as if it is uploading, and the user gets no way to retry it.

Other problems in the same flow:
- Pulling to refresh while a photo is still going up wipes out that pending row.
- Retrying a failed photo inside a reply thread posts it as a top-level answer instead of a reply.
- A retry without a network leaves the progress bar showing.
- The pull spinner can get stuck.

Uploads should fail visibly, keep their row, and stay replies.

The upload reply arrives in the handler as message 8. Today, when that JSON reports success, the code refreshes the reply and calls sendImgAnswer with the part of the link after "learning". When it does not report success, nothing happens at all. Any exception in the handler, including a link without "learning" that makes str[1] throw, is only logged and the message is dropped. So a rejected upload leaves the row in its uploading state forever. Message 14 is the path that marks the row failed, shows "对不起,本次提交未成功" and stores failPath for a retry. I want both of these cases to end up there. I will send 14 from the non-success branch, and from the catch when msg.what is 8. I am not going to duplicate the failure handling inside case 8.

The pull-to-refresh listener calls refresh() unconditionally. The in-flight photo row has no server-side answer yet, so reloading the list from the server replaces it. While isUploading is set, I will refuse the pull with a short toast and complete the refresh right away. The alternative is merging local pending rows into the reloaded list. That would be heavier, and it is not needed for a brief upload.

Spinner handling has its own problem. In case 3, onRefreshComplete is called only after parsing and setSelection. A bad response throws first and leaves the pull indicator spinning, so I will move the call to the top of case 3. Case 14 should also complete the refresh, since a failure can land while a pull is showing.

The retry on the fail icon explicitly sets isReplyAnswers to false before calling postAvatar. That is exactly why a retried photo in a reply thread becomes a top-level answer. Dropping that assignment lets the later sendImgAnswer use the screen's actual mode and replyAnswerId. In the no-network branch of that retry, only a toast is shown. The bar is probably made visible earlier in the click path, so that branch needs to hide it too.

There are edge cases to check:
- Case 14 looks up the row by a position and path. A bare sendEmptyMessage(14) carries no arguments, so I still need to confirm that case 14 takes these values from fields set when the upload started, not from the message.
- I should also confirm that isUploading is cleared on both the success and failure paths. Otherwise the pull would stay blocked after a failure.

The tests should cover a reply thread where the server rejects the photo, for instance after signing in elsewhere. They should check that:
- the row turns failed and the failure toast appears;
- a pull during the upload keeps the row and completes;
- retrying from the fail icon stores the photo as a reply to that answer;
- the bar is gone after the "请连接网络" toast when there is no network.